The callback subclasses, VoidLogCallback among them, use vague parameter names. Constructors take `what` and `bundle`, and `parseJson` takes `what` as well, so readers can't tell what each value means. The names should say what the values are, and they should read the same in every callback.

Every callback that extends CommonCallback has the same shape. The constructor takes `(int what, Bundle bundle, DisposeDataHandle dataHandle)` and forwards those to super. `parseJson(int what, String response)` then reads `code` and `msg` from the JSON and hands `what` to `notifyErrorHappened` on failure. The name `what` is used for two different things. In the constructor it probably identifies the request, so I'll call it `sequenceNumber`. In `parseJson` it is the value passed in by the parser, so I'll call it `responseCode`. `bundle` becomes `extra`.

This is a rename only, with the same types and order, so callers and the `success` branch in VoidLogCallback behave exactly as before. I'll apply it to VoidCallback, UserCallback, TimeCallback, UpgradeCallback, ZoneCallback and OrderCallback too, and tidy OrderCallback's underscore-prefixed locals while I'm there. CommonCallback's own parameter names probably need the same treatment so the override reads consistently; that still needs a look. Nothing new needs testing beyond confirming that error notifications still carry the same value.